The Robolectric test class covering points and the mall, daily sign-in, welfare, tasks and month packs still labels its tests with numeric job codes, J31 through J35. The codes appear in the class comment and as prefixes on every test method name, such as j31_ and j32_. They mean nothing to someone reading a failure report, and they tie the tests to an old numbering that other suites probably share. The tests should be named only for the behaviour they check, and the class description should simply list the areas covered. No test should change what it does.

Right now TaskJobTest opens with a Javadoc reading "J31-J35: points and mall, daily sign-in, welfare, tasks, month packs". Each of its five tests has a jNN_ prefix: j31_mallExchangeTakesPointsAndListsTheOrder, j32_signAnswersTheDaysQuestionOncePerDay, j33_shelfWelfarePopupLeadsToTheWelfareList, j34_openingTheBookstoreMeetsTheTaskAndTheDialogClaimsIt and j35_monthPackBoughtFromTheBalanceShowsItsEnd. The part after the prefix already describes the behaviour fully. The prefix only adds an ordering key that a reader has to look up somewhere else.

I'm dropping the prefix from each method and the "J31-J35:" lead from the class comment, keeping the rest of each name as it is. Keeping the numbers in a comment, or putting them in a separate annotation, would only preserve the indirection I'm trying to remove. I'm leaving the test bodies untouched. They still log in as PHONE_A, launch their activities through AppDriver and wait for the same texts, and the comment about clearing BookServer.store().release stays. The runner is JUnit 4 under RobolectricTestRunner, and I don't believe the tests rely on method order, so losing the numeric prefix shouldn't matter. That's worth confirming, in case any test assumes state left behind by an earlier one, such as points that an earlier test spent or signed.

Other job-numbered test classes probably need the same cleanup so the naming stays consistent, and I should look at those alongside this one. I also need to search for anything that refers to the old method names: CI filters, run configurations, or docs that list the J codes. No new test is needed, because the assertions are unchanged. Compiling and running this class should show the same five tests passing under their new names.